Two things go wrong on the phone. When the TV's reply with its channel list comes over the network in more than one piece, the channel list comes out incomplete or garbled, so local channel numbers and names don't match the set. Also, asking a programme time for its weekday a second time can give a different answer from the first. Both should be dependable: the whole channel list should be read however the bytes arrive, and a day's name should stay the same no matter how often it is requested.

The channel list from the TV is a fixed-layout binary reply. It has a header of four ints, the fourth giving the body length. The body holds an int, a short channel count, and then one record per channel: a short channel number, a 64-byte name and a short local number. The reading code in SocketPackage.getTvChannelsFromCae probably takes whatever a single read on the socket stream returns and parses from that. That works when the TV sends everything at once, as it does on a quiet LAN. It breaks when TCP delivers the reply in segments: the later records are missing or zero-filled, so LocalNum and cname come out wrong.

The fix I want is to read the header fully, take the body length from it, and keep reading until that many bytes have arrived or the stream ends. A DataInputStream.readFully-style loop fits better than enlarging the buffer or adding a delay. A bigger buffer doesn't change how many bytes one read returns, and a delay just bets on timing. A short read that ends because the connection closed early should still fail cleanly and not hand back half-filled channels. I still need to check how the other reply types in that class are read, because the same single-read habit probably appears elsewhere.

The weekday problem is in WeekTime.getWeek. The first call gives 周三 for 2026-12-16. A repeated call on the same object is what the details screen does when it redraws rows, and it probably changes some state inside the object, such as a Calendar it shifts or a cached field it overwrites. That would give a different day the second time. getWeek should be a pure read of the stored time.

Other pieces move with this. DbSQLiter methods that the background fetches call at the same time become synchronized, and the program lookup fills in pictype, spicurl and js as well. On the UI side, refetched rows should reach the adapters only on the main thread. A recycled airing row should also show its end time again.

For tests, I want a loopback ServerSocket that sends the first 40 bytes, flushes, sleeps, and then sends the rest. The 40-byte cut falls inside the first channel record, so only a reader that waits for the full body passes. The test should check the first channel's local number, 11, and the second channel's UTF-8 name 湖南卫视 with local number 12. That proves that both the split record and the one after it decode. For the weekday, I call getWeek twice on the same WeekTime and expect 周三 both times.